If the user leaves the category tab before its network answers come back, the late callbacks still try to fill the tab's views, which are gone by then. That can crash the app or leave noise behind. The wanted behaviour is that answers arriving after the tab's view has been torn down are silently ignored. A test should lock this in.

In CategoryFragment, the first-category CallBack and the later CallBackObject handler both go straight to work on the result. They mark the first item checked and parse the JSON into the fragment's views, with no thought for whether the fragment still has a view. If the fragment is removed while a request is in flight, the callback runs against a torn-down UI. I'll guard each callback by returning early when getView() is null. That is the simplest signal that there is nothing left to fill. Cancelling the requests would be cleaner, but it probably needs support from the HTTP helper that I haven't confirmed.

The detail activity has a related leak: it registers a cart-badge receiver and never unregisters it in onDestroy. I'll add the unregister there. I'll also make its log call tolerate a null "number" extra.

For the category test, I'll host a bare CategoryFragment in a FragmentActivity, add it, remove it at once, settle the pending answers, and assert the view is null with no exception thrown. The goods-list test will check that no receivers for "myAction_number_car" remain after the list activity is destroyed.